The zone-mode location lookup (recent stop history reused if all stops share one zone) and the stop-mode lookup return each other's result kinds. Zone mode hands back a stop selection carrying only a location and a zone. Stop mode, which does know the matched stop, hands back an auto-detected zone. Callers expecting a zone in zone mode, or a stop plus zone in stop mode, get the wrong shape. Zone mode should yield the auto-detected zone, and stop mode the stop selection with stop and zone. Both should build their stop query the way the query type now expects.

In LoadStopContinuation the result is typed as StopSelection. Past the 1800000 ms age limit, and in the fallback case, it takes whatever TicketService gives for departures. Otherwise it collects the destination ids from the stop history, fetches those stops remotely, and, when a shared zone is found, builds a StopSelection from just the request location and the zone. The inline note says only the zone is kept, so this is really the auto-detected-zone case. TripLoader does the mirror image: it keeps the first cached stop plus the zone, yet calls the result AutoDetectedZone. The two types are simply crossed between the two loaders.

The fix is to declare and construct AutoDetectedZone here, with the same two arguments, and to make TripLoader use StopSelection with its three. The TicketService departures and trip entry points need to return the same types so every branch agrees. I'd rather not stuff the stop into the zone-mode result to make the shapes match, because the zone-mode path deliberately drops the matched stop. Writing straight to stopQuery.destinationIds should go through setStopIds instead, since the query now exposes its ids as stopIds. Any other code still touching the old field probably needs a look, and so do the consumers that cast or branch on these result types.

A test should check that fresh history whose stops share one zone gives an AutoDetectedZone with the request location and that zone. It should also check that history older than the limit goes straight to the TicketService path, and that the stop query is handed exactly the history's destination ids.